The static click-handler methods on the music and QQ binding activities have generic or misleading names, such as handleClick, onViewClicked, onPlayClick and onFavoriteClick. Some of these just go back and others start a download. Give them names that say what each does, and keep every dispatcher calling the right behaviour.

Today ClickHandler sends cases 7 and 8 to MusicNeteaseActivity.handleClick and MusicQqActivity.handleClick, which both call onBackPressed. Case 10 goes to QqBindingActivity.handleClick, which runs queryBinding. The same vague names turn up across the activities. For MusicNeteaseActivity, onViewClicked is a download, while for MusicKgActivity the same name is the back action. MusicQqActivity's onPlayClick and MusicKgActivity's onFavoriteClick both call download. Because of this, a reader cannot tell from the dispatcher what a click does. I am renaming by behaviour: onBackClick for the back handlers, onDownloadClick for the download handlers, and onQueryClick for the binding query.

The bodies stay as they are, so only the names and their call sites change. Each dispatcher case has to keep pointing at the same behaviour. In ClickHandler, cases 7 and 8 become onBackClick and case 10 becomes onQueryClick. The other dispatchers (ufeafu643u639u636_2, ToolsClickDispatcher) need the matching updates, and ToolsClickDispatcher also switches its getVideoUrl2 call to getVideoUrl. The layouts or bindings that pick these case numbers probably need no change, but that should be checked. A test should click back and download on each music screen and query on the binding screen, and confirm the expected action happens.